When a lead order is flattened into an output record in OrderList2, the values land in record fields whose names have nothing to do with what they hold. The customer reference goes into `timestamp`, the expiry into `title`, the status into `version`, and the lot sizes into `digits`, `count` and `level`. Anyone reading or consuming these records has to know the mapping by heart, and mistakes are easy. The record's fields should be named after the order data they actually carry, so that the copy code and every reader of the record are self-explanatory.

The method copies a lead order, and then up to two further linked orders, into `new_record`. The header fields are written from `customerReference`, `expiry` and `status` into slots called `timestamp`, `title` and `version`. The primary leg's lot size goes into `digits`, the second leg's into `count`, and the third leg's into `level`. The other per-leg fields (`unit`/`target`/`region`, `source`/`code`/`note`, `value`/`ratio`/`amount`) are misleading too. I am confining this pass to the header fields and the lot sizes, which are the worst offenders, because `digits` and `count` read as integer metadata rather than quantities.

I will rename the record's fields to `reference`, `expiry`, `decimals`, `lots`, `lots1` and `lots2`. Mapping `status` to `decimals` looks odd. It suggests the record type's existing slot is probably used downstream as a precision or status indicator, and I want to check what consumers expect before settling on that name. The alternative would be to leave the record alone and add comments or accessor wrappers here. That keeps the old names alive everywhere else, though, and the confusion lives mostly in the readers of the record. A real field rename is better, and the compiler will catch every stale direct use.

This means the record class's declarations must change along with every reader and writer elsewhere in the project: serialisers, UI bindings and anything that reflects on field names. Those all need a look. If the record is persisted or sent by field name, a rename could break compatibility, so I need to confirm it is only used in memory.

Behaviour must not change. The branching on `kind` (11 through 16) and on `new_record.ratio > 0.0` stays as it is, and each value goes to the same logical slot as before. A test should build a single order, a two-leg group and a three-leg group, both with and without `aspEnabled`. It should then assert that `kind` and each leg's lots, side, order type and price land in the expected renamed fields, and that reference, expiry, symbol and status are copied intact.